The message type in app.push carries an awkward "2" suffix as Message2, and that name leaks into every class that stores or returns messages. It should be referred to as plain Message across the codebase so the API reads cleanly and consistently.

Right now TrainSection imports app.push.Message2, keeps its messages in a List<Message2>, and overrides getMessage(int) to return Message2. The same pattern repeats in many implementers: ProductInfo, JourneyStop, StopInfo, ServiceEvent, SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, WellaLinResult, RouteSegmentInfo, PlnConnection and DefaultTariff. The method is an @Override, so its return type follows whatever the shared interface declares. The rename has to land everywhere at once or the overrides stop compiling.

This is a pure rename. In TrainSection I only change the import, the field's generic type and the getMessage return type, and the body stays this.messages.get(index). I am renaming rather than adding an alias, because a second type would keep two names alive. The interface that declares getMessage, and any other callers, still need a look to make sure none keep the old name. There is no behaviour to test. A clean compile of all implementers is the real check.